When a chat is open and the connection drops, messages the peer sends in the meantime never appear in that open chat after it reconnects. They should be added to the conversation in order and become visible, because otherwise the user misses them until reopening the chat.

In ChatActivity.EMMessageBus, EventNewMessage and EventOfflineMessage are handled the same way. For both, event.getData() is cast to a single EMMessage, and the message is added only if its sender equals phone. Offline deliveries, though, carry a list of messages rather than one. So the cast does not match what arrives on reconnect, and the waiting messages probably never reach messages or the adapter.

I'll keep one code path for both events instead of writing a second handler. I'll iterate over the data: the list itself for offline events, and Collections.singletonList of the single message for live ones. Each message still passes the same sender filter and gets its own notifyItemInserted, in list order. Other peers' messages stay ignored. The test opens a chat and restarts the manager. The peer then sends two texts, and the test reconnects. It should pin down that two messages arrive, that the second is "二", and that it shows in the list view.